The logging facade in the `logging` package now goes by `AppLogger`, but this tab page still imports and calls it by its old name, `Logger2`. The page should use the new name, like the rest of the codebase, so that it keeps compiling and logs the same way as everything else.

GlobalCartContainerFavorPage imports `logging.Logger2` and uses it in one place. That is in the back button's click listener: when `ClickUtils.isFastDoubleClick()` reports a rapid repeat, the listener logs "backBtn quick click blocked" with `Logger2.e` and returns early. The logger is being renamed across the project, to `AppLogger` with the same method set (`e`, `info`, `debug`, `warn`). This file has to follow, or it is left pointing at a name that probably no longer exists.

I could keep a Kotlin import alias such as `import logging.AppLogger as Logger2`. I won't. It would hide the rename and leave this page out of step with its peers, so I'm doing a direct rename of the import and the call. The tag, message text and error level stay as they are, and the early return still happens. Nothing here needs a behavioural test. What matters is that the module compiles and that a fast double-click still logs through the error level and leaves the page open.